The pet food detail screen strikes through the original price and its currency sign by changing the TextView's paint object directly, behind the view's back. The strikethrough should go through the TextView itself, so the view knows its paint changed and redraws. It should keep the view's existing paint flags, and match how the other product detail screens do it.

Right now, detailsOfPetFoodTvYuanjiafuhao and detailsOfPetFoodTvYuanjia get their strikethrough through getPaint().setFlags(...), ORing STRIKE_THRU_TEXT_FLAG into the current flags. That keeps anti-aliasing and any other existing flags. The problem is that it mutates the TextPaint under the TextView, so the view is never told about the change. TextView.setPaintFlags compares the new flags with the old ones, and when they differ it drops any cached layout and requests layout and a redraw. That is the supported way to change paint flags. It works today only because this runs during setup, before anything is laid out.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on both views and keep the OR, so no flag is lost. Other detail screens get the same treatment. Some of those currently overwrite all flags with just the strikethrough, so there the OR matters even more. A check should confirm both price views show a strikethrough and still render anti-aliased.